The data-access and model accessors the journey screens call have inconsistent names: stop and line-direction lookups carry a "ById" suffix, parking and bike-station lookups a "Place" suffix, the passenger booking status text is read through a method ending in "2", and the parking status helper is called "availability" although it reflects free lots. The data layer now uses one consistent set of names. The detailed journey adapter has to follow so the app builds again and still shows the same step names, parking and bike figures, and booking messages.

The detailed journey adapter resolves each step's place through the data source. It caches line directions from getLineSensById. It resolves stops with getStopById, or getStopByLogicalId for type 6. For types 2, 8 and 9 it tries getParkingPlace first, then getBikeStationPlace, then the generic place. It colours parking counts with getStatusColor fed by getAvailabilityStatus, and it builds carpool booking text from getPassengerStatusMessage2. Every one of these accessor names except getStopByLogicalId and getStatusColor is going away in the data layer, so this file no longer compiles.

The fix is to adopt the new names everywhere they appear: getLineSens, getStop, getParking, getBikeStation, getPassengerStatusMessage and getFreeLotsStatus. I am not adding compatibility wrappers under the old names. The overlay, the other journey detail adapter, the hour timetable screen and the transport tools are all moving to the same names. Keeping aliases would only keep both vocabularies alive and leave the next reader guessing which one is canonical. getStopByLogicalId and getPlaceById keep their names, so those calls stay untouched.

This file's logic stays as it is. For types 2, 8 and 9 the fallback order is still parking first, then bike station, then generic place, and the first hit wins. Every null check stays where it is. So does the 30-minute window for showing parking availability, and so does the negative free-lot count that shows the "no availability data" message. The bike station's capacity is still what gets assigned to cityid. That looks odd, but it matches the other adapter and the overlay, and this is a naming pass, not a behaviour change. I expect the renamed data-source methods to run the same lookups as before, but that still needs a look in the data layer itself.

The booking text needs the most care. When the other leg's passenger status is 2, the clickable span starts at the length of that leg's status message, so only the appended "book again" text and its trailing space are clickable. The message and the offset must come from the same accessor, or the span lands in the wrong place. I rename both together. I also need to confirm that getPassengerStatusMessage returns what getPassengerStatusMessage2 used to return. If the model once had two distinct variants, collapsing to the unsuffixed one would quietly change the wording users see. The same goes for getFreeLotsStatus: it should yield the same status value that getStatusColor expected from getAvailabilityStatus.

Other callers follow the same renames, as the other journey adapter, the overlay and the timetable activity show. Some unlisted files, probably other screens that look up stops, parkings or bike stations, may still use the old names. A full build will surface them, and each one should get the same mechanical rename. The data provider interface and its implementation need the matching renames too.

For tests, the build passing is the first guard. Beyond that, I would pin down that a type 2, 8 or 9 step resolves to a parking when one exists, falls back to a bike station otherwise, and then to a generic place. A type 1 step should resolve by stop id and a type 6 step by logical id. For the booking message, the span for status 2 should start exactly at the end of the status text and run to the end of the message. Parking text colour should follow the free-lots status, and a negative free-lot count should still show the "no availability data" string.